Image and resource addresses are hardcoded to a fixed server host and port in several places: goods, shop-head and member image bases, banners and the version file. Pointing the app at a different server means hunting down every literal. All of them should follow the app's single configured site address.

Constant holds IMAGE_URL, IMAGE_SHOP_URL and IMAGE_VIP_URL as full literal URLs with a fixed host and port. Each is a base that expects a file name appended, since setImageUri adds ".png". The same literal is also copied inline into adapters and fragments such as SPBeanNumAdapter1, KcwpdAdapter, PreGoodsAdapter, BookProjectAdapter, FragmentCheckGoods and Fragment_Personal_Enter, where it builds goods, head-image, banner and version.txt paths. MData.SITE already carries the server root, so I'll build every base as MData.SITE plus the resource path and keep the trailing slash so that appending the id and ".png" still gives the same shape.

I could make the inline sites use Constant.IMAGE_URL instead. Going straight to MData.SITE is simpler, though, and it also covers the banner and version paths, which have no constant. The constants stay static final but are no longer compile-time constants. That is fine as long as MData.SITE is set before Constant loads, which I should check. MData.SITE also has to lack a trailing slash, or the URLs get a double slash. A test should check that IMAGE_URL plus an id plus ".png" gives the expected URL under the configured site.